The About screen's baby-age title is wrong once the baby is born. A birth yesterday shows the same-day "born" text instead of a day count, and past dates come out one day short. Days across a clock change can also miscount. The count should match calendar days, with the birth day counted as day one.

Right now `interval` is computed with long division of the millisecond gap by 86400000L, which truncates toward zero. Adding 0.5 and casting to long then truncates toward zero again. For future dates that mostly works, but a negative gap of exactly one day becomes -1 + 0.5 = -0.5, which casts to 0. So yesterday takes the `interval == 0` branch and shows the "born" text. Every earlier date is also shifted by one toward zero, and the displayed count probably only looked plausible because of that shift. A 23-hour or 25-hour day across a clock change can also fall on the wrong side of the truncation in either direction.

I'll divide in floating point by 86400000.0 and use `Math.round`. Since `born` is cloned from `now`, the gap is a whole number of days, give or take an hour, so rounding recovers the true day count cleanly. Five days ahead still gives 5 and the same date still gives 0. The existing test needs updating: with the offset gone, its old five-days-ago expectation no longer holds. It should instead pin down that a birth one day ago shows "宝宝已经出生2天了".